The factory that supplies DefaultSign3pidInvitationTask, like its sibling factories in the session and identity packages, is written against short, unclear type names such as a, b, e and yf.a. Nobody reading it can tell which is the provider interface, which is the factory contract, what wraps the client source, or what the task actually receives. Its signatures cannot line up with the injection library the rest of the SDK uses. Please express this factory in terms of the standard dependency-injection types, without changing what it builds or when each dependency is read.

Right now DefaultSign3pidInvitationTask_Factory implements e and holds three sources typed as a<OkHttpClient>, a<RetrofitFactory> and a<String>. In get() it does not call the client source. It passes okHttpClientProvider through b.a and hands the result to newInstance, which takes a yf.a<OkHttpClient>. The Retrofit factory and the user id are read with get() on every call. The comment in get() describes this split using the same unclear names, so the intent is there but the vocabulary hides it. The names are unclear, and from their use these types are most likely a provider, a factory contract, a lazy-wrapping helper and a lazy handle.

I plan to swap each one for the standard type it stands for. Imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck. The fields, constructor and create() take Provider<...>. get() passes DoubleCheck.lazy(okHttpClientProvider) and newInstance takes dagger.Lazy<OkHttpClient>. The comment should name DoubleCheck.lazy so it stays accurate. I am keeping the factory's shape as it is, with lazy client access and eager Retrofit factory and user id reads. Resolving the client eagerly would be simpler, but that could build the authenticated client earlier than DefaultSign3pidInvitationTask expects. The class comment also stresses that this factory uses okHttpClientProvider and not the unauthenticated source, so I will leave that wiring untouched.

The same translation has to happen in the sibling factories so the types agree across the graph. That covers WidgetsAPIProvider_Factory, SessionModule_Companion_ProvidesRetrofitFactory (where b.f becomes Preconditions.checkNotNullFromProvides) and DefaultIdentityService_Factory. The DefaultSign3pidInvitationTask constructor must also accept dagger.Lazy<OkHttpClient> instead of yf.a. That class, and anything else calling newInstance or create directly, still needs a look. I am assuming DoubleCheck.lazy behaves the way b.a did, creating the value at most once on first access. That is probably the case, but I should confirm it rather than rely on the name.

A test should pin down that calling get() never invokes okHttpClientProvider.get(). The Retrofit factory and user id providers should each be read once per get() call. Two get() calls should produce two distinct tasks. The client should be resolved only when the task first reads its lazy handle, and only once after that.